The compose content classes check receivers and compare values through the helper class `a5.j`, called as `a5.j.e`, `a5.j.a` and `a5.j.d`. Its name says nothing about what it does. A reader has to open it to learn that these calls are non-null checks and a null-tolerant equality test. These are the same checks the standard Kotlin runtime already provides.

I want these call sites to use the standard runtime helpers, with behaviour left exactly as it is. Every composable body should still reject a null receiver, and the key-hash writes should be skipped under the same conditions as today. Readers can then see at a glance what each check means.

Every body in `ComposeBlockContent.invoke` starts by casting the receiver and composer. It then calls `a5.j.e(scope, "$this$Group")` or a sibling with another label, such as `$this$BoxWithConstraints`, `$this$labelled` or `$this$Sheet`. Inside the node-emitting blocks, each key-hash write is guarded by `composer.O || !a5.j.a(composer.M(), keyHash)`. The IPv4 branch in case 2 also calls `a5.j.d` on the compiled `Pattern` with the label "compile(...)", and calls `a5.j.e` on the trimmed `input` string. Going by the labels and how they are used, `e` is probably a parameter null check, `d` an expression-value null check, and `a` an equality test that tolerates null.

The issue is readability, not a fault. These three calls are the standard `kotlin.jvm.internal.Intrinsics` operations under an unclear name. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics` in each file. The other option is to rename `a5.j` or wrap it in a clearer facade. That would add a second, project-local vocabulary for something the runtime already names, and readers would still have to look it up. Using the runtime class directly keeps the checks recognisable to anyone who knows Kotlin on the JVM.

I keep the mapping one-to-one. Each `e` becomes `checkNotNullParameter`, each `d` becomes `checkNotNullExpressionValue`, and each `a` becomes `areEqual`, all with the same message strings. The two null checks build different exception messages. Reclassifying any call, for example the check on `input`, which is a local value rather than a parameter, would change what a failure reports, so I leave those choices as they are. Before relying on the swap, I still need to confirm that `a5.j.a` really matches `areEqual`. That means treating two nulls as equal, a single null as unequal, and otherwise deferring to `equals`. If it differs anywhere, the `composer.O ||` guard would write or skip the key hash in different cases, and recomposition would quietly change.

The skip logic itself stays the same. That covers the `(changed & 0x11) == 16 && composer.D()` test leading to `composer.R()`, and the order of the `w0.d_2.T` calls around each `A.t_2.u`. The same substitution belongs in the sibling classes that share this pattern: `ComposeScreenLambda`, `OrderSheetContent`, `ChatButtonContent` and `PrinterSettingsContent`, plus any others that call `a5.j`. Each needs the import. I should search for remaining references to `a5.j`. It may be removable once nothing calls it, but other code might still use it, so that needs a look before deleting anything.

I also need to check that the Kotlin standard library the project already depends on exposes these three methods with these signatures. `checkNotNullParameter` and `checkNotNullExpressionValue` are only in newer runtimes. If the bundled stdlib is older, the build or the runtime linkage would fail.

A test should pin down three things. First, a composable body given a null receiver throws a null-pointer style exception that names the expected label. Second, the key-hash write through `A.t_2.u` runs when `composer.O` is set or the stored value differs, and is skipped when the stored value equals the current hash, including the case where both are null. Third, the IPv4 button's enabled state still follows the pattern match on the trimmed text. Existing screen-level tests for these screens should pass unchanged.